The diary round-trip test in EntryScreensTest only covers writing an entry and finding it again through search. It never checks that saving an empty diary is refused with a prompt, and it never checks that deleting an entry from the editor actually removes it, so search no longer returns it. The test also sets up an external storage directory that the diary flow does not need. I want the test to cover the refusal on empty save and the delete path end to end. Both tests should also stop tapping controls while a snackbar may still be covering them.

Right now the diary test opens "写日记", types a title and body, saves, waits for "晨跑记录" on the home list, and then polls the stub's entries for a diary with that title. After that it searches and opens the result in the editor, confirming "编辑日记" is shown. The companion setup also calls ShadowEnvironment.addExternalDir("sdcard") with a comment about the file browser's storage-manager check. I'm dropping that call; I think it isn't needed, though I still need to confirm the doc test's file-browser steps pass without it. Nothing exercises the validation message for an empty diary, and nothing exercises delete.

I'll press save before typing anything and wait for "请先写点内容再保存". The snackbar carrying that message probably sits over the save button, so I'll wait until no node carries that text before going on. Otherwise the later save tap may hit the snackbar rather than the button. The doc test has the same hazard after "请先添加文件", so it gets the same wait.

After the real save, "晨跑记录" is also the text in the title field. Waiting for it could succeed while still on the editor. So I'll first wait until no node has a set-text action, which means the fields are gone and we're back on home. The stub-entries check after saving goes away, since the delete step now carries the persistence check through the repository.

At the end, in the editor opened from search, I'll tap the "删除" content-description button, then the "删除" confirm text, and wait for "编辑日记" to disappear. Then I'll call HomeRepository().searchAll("晨跑", "diary").first() inside runBlocking and assert it's empty. This pins down that delete reaches the same search source the UI uses, not only that the screen closed.